The rest-screen audio player crashes or misbehaves in a few cases. Sound calls made from different threads at the same time can act on a player another call has just released. When a sound fails to play, the caller's completion callback can fire more than once. Starting the looping background music crashes if the audio resource cannot be loaded. Playback should survive these cases: a bad file means simply no sound, and each callback fires once.

`RestBgmPlayer` is a singleton that holds one shared `soundPlayer`. Its public methods check it, release it, replace it and null it out, with no coordination between them. If one thread is inside `playSoundFile` or `playSound` while another calls `stopSound`, one call can release the player while the other is still checking `isPlaying` or calling `start()`. That gives an exception or a leaked player. Since callers can probably reach these methods from several threads, I'll mark every method that touches `soundPlayer` `@Synchronized`. The lock is the object monitor. The work inside each method is short, so one lock is enough, and I don't need to build a separate lock or queue. `stopSound` calls `pauseSound`, which is also synchronized. That is fine because the monitor is re-entrant.

The error handler logs the error, calls `listener?.onCompletion(player)` itself, and then returns false. Returning false tells MediaPlayer the error was not handled. MediaPlayer then fires the player's own completion listener, which is probably the same listener registered in `playSoundWithListener`. The caller would then get completion twice. Returning true marks the error as handled, so the single manual call is the only one.

In `playBgmAsync`, `MediaPlayer.create` returns null when it cannot prepare the resource, and calling `.apply` on that null crashes. Using a safe call leaves `bgmPlayer` null instead. I still need to check that the code reading `bgmPlayer` elsewhere treats null as "nothing playing".

A test should cover three cases: concurrent play and stop calls cause no exceptions, a forced playback error calls the listener exactly once, and an unloadable resource leaves `bgmPlayer` null without crashing.